The select-city Dagger module still calls the old getToolbarBackButtonEnabled() getter on the fragment's argument bundle. Bundle arguments are now read as properties elsewhere, so this module needs to read the same flag the same way, or it will not compile.

The isAgentsFlag provider takes the SelectCityFragment, calls requireArgs() and then the getToolbarBackButtonEnabled() extension imported from ru.taltavia.qpay.feature.agent.main.ui. Other argument helpers have moved to property-style accessors: the newer SelectCityFragment sets toolbarBackButtonEnabled and agentsPurpose as properties inside args, and its module reads them the same way. So this module should import toolbarBackButtonEnabled from the same package and read it as a property. Keeping a separate getter just for this module would reintroduce the naming split that the rest of the codebase is moving away from.

The getAgentsPurpose import from that package stays as it is here. Whether it also needs to become a property probably still needs a look at the main.ui package. The value itself does not change. It is still read from arguments that must be set before injection runs, and requireArgs still fails if they are missing. A test should pin down that isAgentsFlag returns whatever boolean was put into the arguments when the fragment was created.